Toolbar callback classes override inconsistent method names for the same events: the back button gets onBack, while share is share in some classes and onShare in others. Each action should have one event-based name (back, share, title click) so the toolbar dispatches the same way on every page.

In GuildEditNoticeCallback, onBack hides the keyboard through ToastUtil.hideKeyboard using the content input's window token, saves a draft via saveDraftFor, and then goes back. share passes the activity, the toolbar, the page params and the share items to ShareManager. Elsewhere the same actions have other names: share versus onShare, and for title taps scrollToTop, onRetry, refresh, onReload or onTabReselected. Some classes extend BackListener and others BaseBackListener. Any shared dispatch has to cope with all those names. I'm moving every listener onto BaseBackListener's click-named methods: onBackClick, onShareClick, onTitleClick, and on pages that have them onSearchClick and onIconRightClick.

Here only the two method names change. The keyboard-hide and draft-save order stays as it is, and so do the share arguments. The base class needs these names declared, and the toolbar has to call them, so both still need a look. A test should check that pressing back on the edit-notice page still keeps the draft and hides the keyboard, and that share still reaches ShareManager.